Our utility classes check the platform version against bare integers such as 24, 21, 19, 13, 26 and 23. Readers must remember which Android release each number means. The checks cover popup placement, scene transitions, file-path lookup from a Uri, display size, notification channels and status bar icon mode. Please express every one of these checks with the platform's named version codes, so the intent is obvious and a mistyped level stands out. The thresholds and what happens on each side of them must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today ViewUtils compares Build.VERSION.SDK_INT against literal numbers in many places. Five popup helpers branch on SDK_INT < 24. Below it they call showAsDropDown, four of them with (anchor, 0, 0) and one offset 5 dp right and 10 dp up; otherwise they call showAtLocation at the anchor's window y. One of these also dims the window to 0.5 in the older branch. Three activity launches check SDK_INT >= 21 before passing a scene-transition bundle from ActivityOptions. getFilePathFromUri is annotated @TargetApi(19) and computes isKitKat from SDK_INT >= 19. The display-size helper falls back to getWidth/getHeight when SDK_INT < 13. NotificationUtils gates channel creation on >= 26, and StatusBarTintManager gates the status bar icon mode on >= 23.

The problem is only readability. A reader has to map 24 to Nougat, 21 to Lollipop, 19 to KitKat and 13 to Honeycomb MR2 in their head. A wrong number, such as 23 typed where 24 was meant, looks just as plausible as the right one. The comments next to these checks already speak in API levels, so the code is asking to be read in terms of releases. The platform already gives a name for each level in Build.VERSION_CODES, so I use those names.

The mapping has to be exact: N for 24, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB_MR2 for 13, O for 26 and M for 23. The constant for 13 is the easy one to get wrong, because there are three Honeycomb constants (11, 12, 13) and only HONEYCOMB_MR2 is 13. The @TargetApi annotation takes an int, so @TargetApi(Build.VERSION_CODES.KITKAT) is equivalent to @TargetApi(19). I leave every comparison operator alone. Checks that were < stay <, and checks that were >= stay >=. So each branch runs on exactly the same devices as before.

I could add a small helper such as an isAtLeastN() method, or hoist the repeated popup branch into one shared method, since the same show logic appears five times. That would change structure and call sites, and it goes beyond what was asked. Inline named constants keep each check where it is, read naturally next to the existing comments, and are what lint and most Android code expect. The duplicated popup logic can be a separate cleanup.

These constants are compile-time static finals, so the compiler inlines the same integer values. The new comparisons compile to the same checks, and there is no runtime difference even on devices older than a given constant. Only the source changes. Besides ViewUtils, the other version checks in NotificationUtils and StatusBarTintManager get the same treatment so the codebase is consistent. A project-wide search for SDK_INT compared against a literal probably turns up any remaining spots, and that still needs a look.

Because behaviour is meant to be identical, a test should pin down that nothing moved. Popups still drop down below the anchor under API 24 and are placed at the anchor's y from 24 on. The window is still dimmed to 0.5 in the pre-24 branch of that helper. Scene transitions still apply from 21. isKitKat is still true from 19. The display-size fallback still applies below 13. Notification channels are created from 26, and the status bar mode applies from 23. A unit test under a framework that lets SDK_INT be set per test, run at each boundary level and one below, would catch a wrong constant.